The sine-wave views animate from a background worker thread while the UI thread draws them. Today the worker thread and onDraw both advance the x/y coordinates and modify the same Path with no coordination. The path can be reset or extended while it is being drawn, which can produce glitchy frames or intermittent crashes. The stop flag may also never be seen by the worker thread. The views should animate reliably: each frame should be drawn from a consistent path, and the loop should stop promptly when asked to.

Right now run() sleeps, posts invalidate() to the UI thread through ThreadUtils.runOnUiThread, and then mutates state itself. It bumps x by 4, computes y via boxing(), calls mPath.lineTo, and, once x reaches openinganim_screenwidth - 50, it resets mPath and moves back to the left baseline. Meanwhile drawLine, called from onDraw on the UI thread, bumps x by 6, calls lineTo, copies x into z, and calls canvas.drawPath on the same mPath. Path isn't thread-safe, so a reset racing with drawPath or lineTo can tear the path. The shared x and y fields are also read and written from two threads with no ordering. Separately, mIsDrawing is a plain boolean read in the worker loop, so the worker may not see the UI thread clear it.

The smallest fix that fits the existing structure is to guard both mutation sites with one lock, using mPath itself as the monitor since it is the shared object. In the worker, the lock covers the whole advance-and-maybe-reset block. In drawLine, it covers the advance, the z copy, the paint setup and the drawPath call, so a frame never sees a half-reset path. I could instead move all path work onto the UI thread, but that changes the animation's pacing: both threads currently contribute steps, 4 and 6 px. Changing that is out of scope. mIsDrawing becomes volatile so the stop flag is visible across threads. The UI thread only holds the lock for a single draw, so lock hold times stay short.

BreathSinView has the same structure and needs the identical treatment. SinSurfaceView has the same stop-flag problem and probably a thread-lifecycle issue on surface recreation, so it needs its own handling. A test should run the worker loop while drawing concurrently across many wraps and check that nothing throws and that x never exceeds the wrap bound after a reset.